AB-piece QR codes are not routed correctly through the big-network grid lookup. Every candidate key is supposed to start with the scanned AB type, but today each key is built from the current waybill type instead. That value is not the AB type and may hold a result from earlier sorting, so the keys miss their grid entries or match the wrong ones. AB parcels then fall through to other rules or get the wrong destination. The keys should be prefixed with the scanned AB type, and the waybill type should still report which step (12 to 17) matched.

Today `sortAbQrCode` tries a fixed series of big-network grid keys. It starts with province transit code plus transit code. Next it tries the same with letters filtered out of the transit code. Then it tries province transit code plus business area, then transit code alone, then transit code with letters filtered, and finally business area. On the first hit from `queryBigNetGrid`, it sets `mWaybillType` to a code from 12 to 17, stores the key in `mWaybillDestination`, and returns true. Every key is built as `mWaybillType` plus "-" plus the rest. The comment says the prefix is read before a hit overwrites it.

That is the cause. `mWaybillType` is the output field that records which kind of match occurred. It is not the AB type that was scanned. The prefix has to be the AB type, which the class already keeps in `ab`. I still need to check where `ab` is assigned, to be sure it is filled before this method runs. Whatever `mWaybillType` holds when this method starts is probably some earlier classification, perhaps left over from a previous sort. So the keys do not match the way the grid is keyed. Reading the field before the overwrite only avoids mixing values inside one call. It does nothing about the field holding the wrong kind of value to begin with.

The fix is to build every key from `ab` and to guard each step with a non-blank check on `ab` rather than on `mWaybillType`. `mWaybillType` stays purely an output and is still set to 12 through 17 on a hit. I considered saving `mWaybillType` into a local variable at the top of the method, but that keeps the wrong source. Saving `ab` locally is also unnecessary, because nothing in the method writes to `ab`. I'll update the leading comment so it names `ab` as the prefix and says a hit then sets `mWaybillType`.

On edge cases: if `ab` is blank, every step is skipped and the method goes on to whatever follows. That is consistent with the current behaviour for a blank prefix. The letter-filtered variants should keep using `StringUtil.filterLetter` on the transit code, with only the prefix changed. The order of attempts and the codes 12 to 17 stay exactly as they are. The guard conditions on `provinceTransCode`, `transitCode` and `businessArea` stay the same apart from the prefix check. No other file should need a change, but the other sort rules probably deserve a quick look for the same prefixing pattern.

A test should set `ab` to a known AB type and preset `mWaybillType` to something unrelated. It should then stub the grid so only "ab-province-transit" exists and check that the result is 12 with that exact destination. Further cases should walk through each fallback, so that a key found only at step N yields type 11+N and the matching destination. One case should use a transit code containing letters, to exercise the filtered keys. One more should leave `ab` blank and confirm no grid query succeeds and the method does not return true from this block.